The city list fragments and several other fragments post and match EventBus events using bare numeric tags such as 458755. These numbers are hard to read and easy to mistype, and a mismatch silently breaks the link between sender and receiver. Every tag should come from one shared, named place.

In AddressMeetingCityListFragment, the child-click handler takes the chosen ChildEntity, calls setIsShowView(true), and then posts an AddressCityListFragmentEvent with the city name and the literal 458755. AddressCityListFragment posts the same literal. Whatever subscriber filters on that tag probably compares against the same number somewhere else, so nothing keeps the two in step. The same pattern shows up elsewhere: SimpleEvent codes, TakePhotoEvent tags for avatar, room and credential images, refresh events, and the MessageEntity tag that the ID-card watcher sends and its handler checks.

I'll refer to a named constant in the shared TagManager class in the event package, CITY_TAG here, and import it in each affected fragment. Every constant must keep its exact current value so that receivers still in other code keep matching. Receivers that compare against 458755 still need a look so they can move to the constant too. A test should check that a city click still posts an event that the existing subscriber accepts.